The share page needs more information about the recorded video than VideoInfoBase currently gives. Today a video object exposes its id, path, text and custom attributes, and it can notify an update listener, but a page has no way to get a cover image, the clip's length or its file size. The share form must show a cover thumbnail, the duration as mm:ss, and the size in KB. It must also build a title by filling {key} placeholders from the game's custom attributes. Once a page closes, it must stop receiving update callbacks for the video.

VideoInfoBase already holds the file path, the id and the customAttrs map, and it has a listener slot set through setOnUpdateListener. Nothing in it reads the video file, though. A share page that wants to display a thumbnail, the duration and the file size has to put that logic together itself. Keeping those facts on the video object means every page gets them the same way.

The size is straightforward: the length of the File at path. For the duration I plan to use jcodec, which the project can use from pure Java. I open a readable channel and create an MP4Demuxer. I take the video track's total duration, which is in seconds, and convert it to milliseconds as a long. I close the channel in a finally block so a malformed file doesn't leak a handle. The title parameters are simply the customAttrs map, exposed under a name that says what the UI uses it for.

The cover takes more work. I could use Android's MediaMetadataRetriever instead, but jcodec's FrameGrab works in a Robolectric test, and the share page test depends on that. It probably also behaves the same across devices. FrameGrab gives a native YUV Picture. I convert it to RGB with ColorUtil, then pack the bytes into ARGB ints for Bitmap.createBitmap. jcodec stores RGB plane bytes as signed values offset by -128, so each channel needs +128 before shifting. If I skip that step, the colours come out inverted at the midpoint. I want grabFrame to stay protected and take seconds, so subclasses can choose other frames later. The cover always uses frame 0.

Decoding a frame on every page open is wasteful, so getCoverPath caches a PNG in the "covers" cache directory, named by id and target width. I ask R.getCachePath for that directory. The scaled height keeps the aspect ratio, computed as height * size / width with integer arithmetic. If the file already exists, the method returns its path immediately. One edge case: a partially written PNG left behind after a crash would be reused. For now I accept that. These calls do file I/O and decoding, so callers should run them off the UI thread.

Finally, release() clears the listener, so a closed page stops getting callbacks and can be garbage-collected. The share page and its test have to call these methods. The test should pin down several things. The cover background must be a BitmapDrawable. A two-second clip must show "00:02". The size text must equal getFileSize()/1024 followed by " KB". With the player and level attributes set, the title must read "Ann cleared level 3!".